The post comments screen has two edge cases that no test covers. Tapping the "loading" footer row at the end of the list should not pick a reply target, so the input hint should stay at the default "说点什么吧". A row view that showed a reply name, when reused for a comment that replies to no one, must hide that name. These should be pinned by tests so they cannot regress.

In `PostCommentsTest` the paging flow scrolls to the end and waits until the 11th comment arrives. It never touches the footer row that sits at position `rows(list)` while the next page loads. A click handler that treats any position as a comment could crash on the footer, or set a bogus reply target. So I tap that position with `Social.tap` right after `scrollToEnd` and before waiting for `rows(list) == 11`. That is the only window in which the footer is there. I then assert that `comment_edit` still shows the default hint. This probably depends on the load taking long enough for the tap to land on the footer, which I should check.

The reply flow confirms that row 0 shows "Author" in `comment_reply_name`. But nothing checks what happens when that view is reused. Scrolling to force recycling would be flaky. I would rather call `list.getAdapter().getView(2, Social.row(list, 0), list)` directly, which hands row 0's view in as the convertView. Position 2 is probably a comment with no reply target, and I need to confirm that. The test then asserts the name is `View.GONE`, which needs an import of `android.view.View`. A stale visible name is exactly the bug that view reuse tends to hide.